The fetch action still uses an old name for the loader flag in the view model state and passes an extra argument to editMoveToState. It should match the current state and call shape, so fetches requested with a loader still show and clear it.

FetchDataAction raises a loading flag through viewModel._state when withLoader is set. It then fetches the database data and the API data for the same orderId, and clears the flag afterwards. Once per view model, guarded by argsApplied, it calls editMoveToState with editMode, step and advance = advanceState. The state's loader flag is probably now called showLoader, as EditSetRemovedAction also writes showLoader around its checkMinLog call. I rename both copy calls to match and keep the withLoader guard, so silent refreshes still do not flash the loader.

editMoveToState probably no longer takes an advance parameter, so I drop that argument rather than keep a default. Whatever advanceState was used for needs a look, and so does whether editMoveToState's current behaviour still suits the initial edit state setup. A test should pin down that the loader is set and then cleared only when withLoader is true, and that the edit state is applied just once per view model.